Loading an image from an InputStream does not work. A stream holding a valid JPEG cannot be read into an ImageByteBuffer, and its EXIF orientation is not applied, even though loading the same file by path works. Separately, a file or stream that is not an image fails with a NullPointerException deep inside loading. Loading from a stream should give the same result as loading from a path: right size, rotated according to EXIF. Input that cannot be decoded should fail with a clear IOException that callers can catch and handle.

The stream version of `load` reads the same `InputStream` several times. It reads once for the bounds-only decode, again in `BitmapRegionDecoder.newInstance` (once per pass of the outer loop, which repeats when the region size is halved), again in the whole-bitmap `BitmapFactory.decodeStream` fallback, and finally in `orientate` for the EXIF tag. Nothing ever rewinds the stream. Every reader after the first starts wherever the previous one stopped, usually at the end. The region decoder therefore fails, the fallback `decodeStream` returns null, and `bitmap.copyPixelsToBuffer` throws a NullPointerException. The null check on the next line comes too late to help. `orientate` would also see an exhausted stream.

I will make the stream rewindable once, at the top of `load`. If `markSupported()` is false, I wrap it in a `BufferedInputStream`. Then I mark it with `Integer.MAX_VALUE` and call `reset()` before each region-decoder attempt, before the fallback decode, and before `orientate`. The alternative is to copy the stream into a byte array or a temp file and decode from that. Mark and reset keeps the existing structure and needs no new buffer handling. The cost is that `BufferedInputStream` can end up holding the whole image in memory, which is acceptable for data that gets decoded into a bitmap anyway. Because `reset` can throw, `load` now declares `IOException`.

For input that is not an image, both the stream fallback and `decodeFile` in the path version can return null. I will throw an `IOException` right away in each case, with a message that names the path when there is one. That means the path `load` also declares `IOException`. The constructors that call these methods probably have to propagate it, and every caller needs a look.

The tests should cover both fixes. First, a 32 by 16 JPEG tagged `ORIENTATION_ROTATE_90` is passed through a `FileInputStream`. It should load as 16 wide and 32 high, and a red pixel should sit where the rotation puts it. Second, a text file passed by path should raise `IOException`.